In the height and weight picker dialogs, pressing done when the field holds only the unit ("cm" or "kg") should not break. It should keep whatever value the picker currently holds rather than failing on an empty number. The picker dialog tests should cover this case.

Before parsing, HeightPickerDialog and WeightPickerDialog strip a trailing unit, either the full "cm"/"kg" or the partial "c"/"k", and then call Integer.valueOf on what remains. If the user deletes the digits and leaves only the unit, stripping produces an empty string, and Integer.valueOf("") throws. I could guard this with a try/catch. Instead, I check explicitly for an empty string after stripping and substitute mPicker.getValue(). That way the existing parse and the clamping that follows stay unchanged, and the picker's current value simply passes through.

In PickerDialogsTest, the new cases go right after an earlier done call so the picker already holds a known value. For height, that is 176 from "176c", and "cm" should return 176. For weight, that is 8 from "8k", and "kg" should return 8. Both tests reuse the shared done helper.